In the forum boards screen, tapping a board's row does not open that board's posts, so users cannot reach a board's posts from the list. Tapping a board should open its posts screen, and a test should cover it.

LinearLayoutForListView puts each adapter view in as a child. Whenever an item listener is set, it calls setOnClickListener on every row. That replaces any click listener the adapter already gave the row. The boards list probably uses this layout, and its adapter probably sets its own row listener to open the board's posts, which the layout then overwrites. I could remove the item listener from the boards screen or move the navigation into it. A smaller fix is to respect what the adapter already did: only attach the item listener when the view has no click listener of its own, checked with hasOnClickListeners(). Rows without their own listener keep the current behaviour, with a null parent. I'll update the class comment to say this.

One edge case still needs a look. Since getView is called with a null convertView, each rebuild makes fresh views, so the check should never see a listener left over from a previous rebuild. Other users of this layout whose adapters set row listeners will now keep those listeners instead of the item listener. I should check those callers.

FragmentCommunityTest already toggles the like checkbox on "私房话". After that, it should tap the "私房话" row in the plates activity and assert that the next activity is ForumPlatePostsActivity.